A task set to run only once keeps firing. Today every periodic check treats it as due again, so it runs over and over for as long as the server is up. It should run at the first check and then be left alone. Daily and other repeating tasks must keep their timing. A check that finds nothing due should not schedule anything.

In `generateExeScheduleTaskList` each task's distance comes from `getNextTimeInMillis` minus the current time. As the comment there says, types without a branch, ONLY_ONCE included, get the current time back, so their distance is 0. A zero distance probably always wins the minimum, so the once-task lands in `exeScheduleTaskList` on every check and runs each time. I could add an ONLY_ONCE branch to `getNextTimeInMillis`, but that is a pure time calculation with no memory of what already ran. I also don't want to delete the task from the schedule manager, because that changes the user's configuration. So I keep a `doneOnlyOnceTaskList` on the singleton `Scheduler`. The first time a once-task is seen, I record it and let it through. After that, I skip it.

Skipping it can leave nothing due, for example when the once-task was the only task. I'm not sure what the minimum distance is in that case, probably some initial value. So when `exeScheduleTaskList` is empty, the timer check returns before computing a next time or scheduling anything. `contains` uses `ScheduleTask.equals`, which still needs a look: two tasks that compare equal would share one "done" mark. The list is also never cleared, so a re-added, equal task would not run again.

A test should put one ONLY_ONCE task and one DAILY task two minutes ahead into the manager and call the method twice at the same time. The first call should return 0 with only the once-task due. The second should return two minutes with only the daily task due. Afterwards the test must restore the manager's original tasks.